When the "no SMS" confirm dialog in InviteUtils is shown a second time, from a different activity, its buttons still act on the first activity that ever showed it, which may be gone. Each showing should respond to the activity that opened it.

Right now `dialog` is a cached ConfirmDialog built only on the first call, when it is null. The NoSmsDialogListener is attached inside that null check, so it captures the first context forever. Any later call reuses the dialog and reaches through that stale listener to an activity that may already be finished. That is also probably a leak, since the cached dialog keeps a reference to that old context.

I still want to cache the dialog and its title and text, so I won't rebuild it each time. I only need to call `setListener(new NoSmsDialogListener(context))` outside the null check, so every call rebinds the listener to the current context. The comment needs updating to match. The cast to BaseActivityWithApplication stays as it is. A test should show the dialog from two different contexts and check that the button callbacks reach the second one.